The HTML query module builds its SQL by inserting the values set with setQueryParam straight into the query text. It also writes result values into the generated table and its links exactly as they come from the database. A value containing a quote, an ampersand, angle brackets or a question mark can therefore change the query or break the page markup. For example, a name like O'Brien should show up as literal text. Parameters should reach the database as bound values. Cell contents should be rendered as plain text. Values placed into link parameters should be URL-encoded.

Right now execQuery opens a plain Statement and runs whatever prepareQuery(strQuery) returns. That method probably splices each objQueryParams entry into the "?" placeholders as text, so the database sees one literal string. Quoting depends entirely on that splicing. A parameter that itself holds a question mark, like "Was ist das?" in the test, is the kind of value that makes textual substitution fragile. On the output side, the row loop appends strValue directly into the table. When a column has a link entry in hshLinkTable, it uses HelperFilter.replaceMore to drop the raw value into the link template and writes that into an href unescaped.

For the query I switch to con.prepareStatement(strQuery) and bind each of the intQueryParams values with setObject at index i+1. The driver then handles typing and quoting. I still call prepareQuery first, but only for its checks, probably that every parameter has been set. Its returned string is ignored. I assign the PreparedStatement to the existing stmt variable, so whatever later code closes stmt should keep working, though that is worth a look. Rewriting prepareQuery's own quoting would keep the database dialect problem inside this class, which is why I prefer binding.

For output I add two small private helpers. escapeHtml maps &, <, >, " and ' to entities. encodeUrl wraps URLEncoder.encode with UTF-8 and turns the checked UnsupportedEncodingException into a RuntimeException. The value substituted into a link is URL-encoded first, so characters like "?" or "&" inside it cannot be read as URL structure. The finished link string is then HTML-escaped as a whole before going into the attribute, which also turns separating ampersands into &amp;. Both helpers return null for null input. strb.append(null) writes "null", so I expect null cells to look as they did before, but I should confirm that.

The existing test asserts that the output contains "O'Brien". With escaping it becomes "O&#39;Brien", so that assertion needs updating. The row count of 2 and the question-mark parameter should keep passing with bound parameters. A further test could check that a linked value containing spaces or & appears encoded in the href.